The account-settings test clicks the logout-account row by calling performClick on the view directly. That skips the ordinary touch path. The tests in other screens are moving to one shared way of tapping views. This test should press the row the same way, so it behaves like the others and like a real user would.

In the logout-account flow, the test first waits until tv_logout_account reads logoutAccount. It then calls performClick on rl_logout_account, taps the logout_account_sure text in the latest dialog through the local tap helper, and waits for the label to turn into cancelLogoutAccount. A bare performClick fires the click listener and skips the enabled, clickable and touch handling that a real press goes through. So a row that is actually disabled or hidden could still pass the test. The camera line and recharge tests are being switched to AppTestSupport.tap for the same reason, and I want all the tests to agree.

I call AppTestSupport.tap by its qualified class name. An unqualified tap already exists in this test and takes whatever first(...) returns, so the qualified name keeps the two apart. The assertions stay as they are. The test should still show the dialog appearing after the tap and the label changing to cancelLogoutAccount. If the tap helper doesn't actually deliver a click, the ShadowDialog lookup will fail, which is the signal I want.